The call adapter's failure path no longer fits the rest of the network result code. Callers now match on ApiResponse.ErrorResponse and SuccessResponse, but the callback still builds the old variant and tests for an unclear exception type. Malformed JSON should be reported as a parse error, and the path should build cleanly.

In onFailure, ResultCallback sorts the throwable into an ApiError: IOException becomes IOError, a type imported under the unclear name p_2 becomes JsonParseException, and anything else becomes UnknownApiError. It then wraps the error with empty headers in ApiResponse.Error and hands Response.success of that to callback.onResponse. The comment there says this must match ResultCall.execute, which I am changing in the same way. The parse branch is clearly meant to catch Moshi's data errors, so I check against JsonDataException. I also switch the wrapper to ApiResponse.ErrorResponse, since the sealed class's variants are being renamed.

One more detail needs care. Without a type argument, Response.success infers the narrow ErrorResponse type. Response is invariant, so the result does not fit the callback's Response<ApiResponse<R>>. I pass ApiResponse<R> explicitly. Tests should check that each throwable kind maps to the right ApiError, that headers stay empty, and that onResponse is called rather than onFailure.